The loading list misbehaves when its loading mode changes. Switching straight between top and bottom loading leaves the old loading row attached. After bottom loading is turned off, reaching the last row still triggers the loading listener. Each mode change should leave only the current row and its own callbacks.

When the type passed in differs from currentLoadingViewType and is not LOADING_FROM_NONE, the code inflates a fresh loadingMoreView. It never detaches the old row, because removal only happens on a switch to NONE. So going from TOP to BOTTOM leaves the old header in place, and the reverse leaves a stale footer. I remove the old row first, using removeFooterView or removeHeaderView depending on the old type, and only then inflate. That keeps the existing NONE path unchanged.

The scroll-listener setup has a branch that only hands onScrollListener to the super class, probably the one taken when bottom loading is off. It leaves the last-item-visible listener from an earlier bottom setup in place, so loads keep firing. Clearing it there with null fixes that. A test should set bottom, then none, lay out, and see no load. It should then switch bottom back on and see exactly one load.